The dungeon spawner is meant to lay out ten rooms on a random walk that can step in any of the four directions, but the walk only ever heads east or south. When the spawner stands west of x = 0.25 it goes worse: every step goes east, so the dungeon is a straight line. Dungeons should branch out randomly north, south, east and west, wherever in the world they are placed. The tests should describe that behaviour rather than the current broken one.

In DungeonSpawnerBlockAddedProcedure the walk starts at SpawnX = x + 7, SpawnZ = z + 7 and takes ten steps. Each step draws rand = Math.random(), but the first branch tests SpawnX < 0.25 rather than rand < 0.25. The other three branches add 15 to SpawnX, add 15 to SpawnZ, and add 15 to SpawnZ again. So no branch ever subtracts. With a negative starting x, SpawnX stays below 0.25 for the whole walk, and every step goes east. With a positive x, the first branch never fires. The rand < 0.5 branch then gives east half the time, and the two remaining branches both give south. That is exactly what the current test pins down, including the "west of x = 0.25 every step goes east" case, so the test is defending the bug.

The intent is clear from the four quarter-width thresholds on rand: one direction per quarter. I am making the first condition read rand < 0.25 for east, and turning the second and fourth branches into SpawnX − 15 and SpawnZ − 15 for west and north. I considered picking a direction with a random integer index instead. That would mean restructuring generated-style procedure code for no gain, because the threshold ladder already expresses equal odds once its conditions and signs are correct.

Once the walk can go backwards, a few things change. Rooms can now lie at negative offsets, and the walk can come back to an earlier tile, including the start tile itself after an even number of steps. The later DUNGEON_MIDDLE_BLOCK check probably keeps a revisit from building a second room there. Either way, the test should not assume ten distinct rooms, or rooms at Manhattan distance exactly k after k steps. The reachable area becomes the diamond |a| + |b| ≤ 10 around the start, not the triangle a, b ≥ 0.

The walk test has to change in kind. It can no longer follow one deterministic path; it needs to check structural facts about a random outcome. I will place eight spawners, alternating x between 1000 and −1000 and spacing z by 400 so no two walks can overlap. For each spawner I will scan the whole diamond for the room marker block at (14 + 15a, 14 + 15b) from the spawner. I collect the found rooms as a set of (a, b) pairs and assert the set is non-empty. Then I assert that every room is one step from the start or orthogonally adjacent to another room. That is the random-walk property without fixing the path.

Across all eight runs I also want to see at least one room east, west, south and north of the start. I also want at least one room with b ≠ 0 from a spawner at negative x, which directly kills the old "always east" behaviour. With 80 steps in total, the odds of missing any single direction by chance are roughly (3/4)^80. A negative-x walk staying on b = 0 across all four such runs is about (1/2)^40. Both are small enough that flakiness is not a practical worry.

The "no room where middle blocks stand" test must cover the new reachable area too. It should put DUNGEON_MIDDLE_BLOCK at every probe in the full diamond, including the origin (a, b) = (0, 0). Previously the origin was skipped, but a walk can now return there. The test should then assert air at every room position in that diamond. If the origin is left out, a walk that comes back to its start could build a room and make the test fail for the wrong reason.